Loggers running older L2 firmware lose pressure channels they actually record. On hardware revisions 0 to 2, PRESSURE and PRESSURE_CORRECTED0 are always dropped from the channel list, even for L2 firmware up to 11.1. On hardware revision 3, PRESSURE_CPU_D is dropped even for L2 firmware 11 and below. Also, L2 firmware 11.2 is handled like the older 11.x releases when it should behave like newer firmware. The channel list should match what each firmware version really provides. Otherwise users of older loggers cannot see or export pressure data their devices produce.

In the hardware 0 to 2 branch of the CPU assembly, channels are filtered in two steps. First a switch on loggerFirmwareType handles cases such as L2. There, firmware at or below 11 skips one set of pressure channels, and firmware at or below 11.2 skips another set that includes PRESSURE and PRESSURE_CORRECTED. Then a shared exclusion list runs for every firmware type. That list removes the CPU_D and CPU_G variants and, with no condition, also PRESSURE and PRESSURE_CORRECTED0. So whatever the firmware step decides to keep for those two channels, the shared list removes them anyway. The firmware-specific step has no real say over them. The hardware 3 branch has the same problem with PRESSURE_CPU_D, which its exclusion list always removes.

Two fixes are needed. The middle L2 threshold moves from 11.2 to 11.1, so 11.2 takes the "above" path where only the shared list applies. The comment there needs the same number. Then, in the shared list, PRESSURE and PRESSURE_CORRECTED0 should be excluded only when the logger is not L2 firmware at or below 11.1. In the hardware 3 list, PRESSURE_CPU_D should be excluded only when the logger is not L2 firmware at or below 11. The comment above the shared list also has to stop saying these channels are "always removed".

I could move PRESSURE and PRESSURE_CORRECTED0 out of the shared list and into every case of the firmware switch. But the shared list exists so that every firmware type gets the same baseline. Copying those two channels into each case risks missing one, and the other firmware types are probably meant to keep the current behaviour. A guard on just those two channels keeps non-L2 types and newer L2 exactly as they are. I have to be careful with parentheses here. Those two equals checks need their own group before the negated condition is applied, so the other entries in the list are not affected.

Edge cases: loggerFirmwareVersion is compared as a number, so 11.1 sits exactly on the boundary. Any value between 11.1 and 11.2 now counts as newer firmware. For L2 from 11 up to 11.1, PRESSURE is still skipped by the firmware-specific branch. So the new exemption matters mostly for PRESSURE_CORRECTED0 in that range, and for both channels at or below 11, unless the firmware branch itself skips them. On hardware 3 the exemption uses 11, not 11.1, so 11.1 still loses PRESSURE_CPU_D.

Tests should cover hardware 0 to 2 with L2 at 11, 11.1 and 11.2. At or below 11.1, PRESSURE and PRESSURE_CORRECTED0 follow only what the firmware branch decides. At 11.2 both are removed and the old middle-branch removals no longer apply. A non-L2 type at a low version should still lose both. For hardware 3, L2 at 11 should keep PRESSURE_CPU_D, while L2 at 11.1 and any non-L2 type should drop it.